In the bonfire right-click procedure, the two checks for the item held in the entity's main hand bind the entity to a pattern variable called `_entGetArmor`. The name suggests an armor lookup, but the code reads the held item, which misleads anyone reading it. The variable should get an accurate, neutral name, and behaviour must not change.

The procedure `execute` checks the entity twice. Each time it checks whether the entity is a `LivingEntity` and, if so, reads its main-hand stack via `m_21205_()`. Otherwise it falls back to `ItemStack.f_41583_` and compares the stack's item against `Items.f_42398_`. The first check uses `==` and gates the block swap and the server-only particle burst. The second check is nested inside and uses `!=`. Both bind the entity as `_entGetArmor`, which has nothing to do with armor. I want a name that just says "living entity", so I'm choosing `_livEnt` for both occurrences.

Pattern variables are scoped to their own expression, so reusing one name in both conditions doesn't clash. That is probably why the old name was copied twice. I rename both places together rather than giving each its own name, which keeps the two checks visibly parallel. Nothing else refers to the variable, so no other code needs touching. The logic, the method calls and the fallback stack stay exactly as they are. A test only needs to confirm that holding the checked item still triggers the bonfire change and that holding anything else does not.